Electric armour should take its share of a hit only after vanilla armour and the hurt cooldown have already reduced it. Otherwise it can work from a figure larger than the damage the wearer actually takes, which would drain EU for damage that never lands. Absorption should happen only on the server.

The armour event class handles incoming damage through LivingIncomingDamageEvent, where a hit can be cancelled outright, and falls through LivingFallEvent. An absorbDamage helper already exists and takes the entity, the source and an amount. That event fires before vanilla armour and the invulnerability-frame logic have cut the hit down. So anything electric armour does with the amount there works from a figure that may be larger than what actually lands. I still need to check how absorbDamage is wired today, and whether the incoming handler calls it, so the hit is not absorbed twice.

My approach is a separate handler on LivingDamageEvent.Pre. It passes getNewDamage into absorbDamage and writes the result back with setNewDamage. It is guarded with !level().isClientSide so EU is only spent on the server. The incoming handler keeps its cancel path. A test should check two things: armour-reduced hits drain EU against the reduced amount, and a hit landing inside the hurt cooldown is only charged for the part that gets through.